When the server replies with a non-zero (or missing) code and no message, the user-related calls for coupon, red bag, cash and article fire neither onSuccess nor onError. Callers are left waiting with no signal, so loading indicators may never clear. Every reply should end in a callback.

Each loader in UserModelImpl checks the parsed reply. A code present and equal to 0 goes to onSuccess. Otherwise, if getMessage() is non-null, it goes to onError with that message and the url. A null body goes to onError with the literal "null". The gap is a non-null reply whose code is not 0 and whose message is null: no branch matches, so the listener is never told. I close it with a final else that reports "null" with the url. That reuses the text the null-body branch already sends, so callers need only one sentinel.

The same if/else-if shape is copied across the other model classes: bottom, selection, location, case, unite, login, share and coupon. They need the same branch, and their doc comments that promise "no callback" have to be rewritten. A test should feed a reply with code 1 and a null message and check that onError gets "null" and the url exactly once. It should also check that the code-0 and has-message paths are unchanged.